In the comment detail screen, the InputMethodManager used to pop the soft keyboard is held in a local variable with the meaningless name m1. This happens in two places: after a comment is sent, and when starting a reply. The name makes the keyboard-toggling code harder to read and review. It should get a descriptive, conventional name, and the keyboard must behave exactly as it does now.

In both spots, the success path after sending a comment and the method that sets up a reply hint, the code asks inputEdit's context for INPUT_METHOD_SERVICE. It casts the result to InputMethodManager, stores it in m1, and calls toggleSoftInput(0, 2). The comments beside each call explain what the toggle does, but m1 gives no hint of what the object is. I'll rename the local to imm in both places, which is the usual Android shorthand for an InputMethodManager. Each variable is local to its own block, so the rename stays within those two blocks. No fields, signatures or callers are affected, and nothing else needs to change.

I'm not changing toggleSoftInput itself, its arguments, or the nearby comments. Switching to showSoftInput or naming the constant would change behaviour or go beyond the readability goal, so that can be a separate decision. Because the logic is the same, there's nothing new for a test to check. At most, a manual check that the keyboard still toggles after sending and when tapping reply confirms the compiled code behaves as before.